The wrapper classes in this package, RemoveLayersOperation among them, use generic parameter names such as paramObject, paramString and paramAuthInfo. These say nothing about what each argument is. I want descriptive names across these wrappers, such as host and authInfo for the remote-connection constructor, so the code and IDE hints are easier to read. Behaviour must stay exactly the same.

Right now RemoveLayersOperation's equals takes paramObject. At design time it returns super.equals, and otherwise it compares the argument against the IOperation proxy's Dispatch. The private constructor takes paramString and paramAuthInfo and builds the IOperationProxy from clsid and those two values. The public constructor takes paramObject and builds both the IOperation and IRemoveLayersOperation proxies from it. The names hide meaning: the string is the host to connect to, and the object is an existing reference being wrapped. I'll rename these to obj, host and authInfo. I'm leaving the logic alone, including the null check on the dispatch and the design-time branch, and the existing comments already describe that behaviour.

This is a pure rename. Java parameter names are not part of the method signature, so overriding, callers and reflection-based binding by type are unaffected. The only thing to verify is that each use inside a body is updated so nothing refers to a stale name, which the compiler will catch. I'm doing the same rename in the sibling wrappers, such as RemoveLayerOperation, RelateData and ReportSelection, so the package stays consistent. No new tests are needed beyond the existing ones compiling and passing. If anything, a test should confirm that equals and both constructors behave as before.